The Message model exposes its seconds-based timestamps as Date values through awkward properties, sendAt2, createdAt2 and updatedAt2, with forced JVM getter names such as getSendAt_2. They read badly from Kotlin and Java alike. The Date accessors should have clear, natural names that callers can use without confusion.

Message stores sendAt, createdAt and updatedAt as seconds, and three computed properties wrap each one in a Date by multiplying by 1000. Their names, sendAt2 and friends, with @get:JvmName overrides like getSendAt_2, look like workarounds. The "2" suffix probably existed to avoid a clash with the raw timestamp getters. Java callers see getSendAt_2, and Kotlin callers see sendAt2. Neither says that the value is a Date. I'll rename them to sendDate, createdDate and updatedDate. Those names don't collide with the raw fields, so the JvmName annotations can go.

localSendAt should now read sendDate. The Date conversion itself stays the same. Every caller of sendAt2, createdAt2 and updatedAt2, or of the getSendAt_2-style getters from Java, has to be updated, and other files probably do use them. A simple test should check that sendDate equals sendAt times 1000 ms and that localSendAt matches it.